The options bottom sheet for a shopping list can take the app down. When a user taps untick all, make a copy, delete or leave, and then closes the sheet before the request finishes, the result still arrives and tries to show toasts, hide progress or navigate from a fragment that is gone. On a device that is a crash. Closing the sheet mid-request should be harmless: nothing crashes, and work whose screen has gone away should not try to touch the UI.

Each action in EditShoppingListBsFragment (copy, delete, leave, unselectAll) starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. When the sheet is dismissed, the coroutine keeps running. Once the repository call returns, it switches to Dispatchers.Main and runs code that probably relies on requireActivity(), requireArguments() or findNavController(). On a fragment that is detached or destroyed, those throw. The exception escapes to the default uncaught handler, and that is the crash.

The fix I want is to tie these coroutines to the fragment's lifecycle by using lifecycleScope.launch(Dispatchers.IO). When the fragment is destroyed, its job is cancelled. The repository call may not stop mid-flight, but withContext(Dispatchers.Main) checks for cancellation and will not run its block for a cancelled job. This is a better fit than the approach taken for JoinListPresenter, which keeps a job so it can cancel it. A presenter isn't a lifecycle owner, but the fragment is, so I don't need to keep a job or cancel by hand. The delete and leave paths launch from a dialog's confirm callback. If the fragment has already been destroyed by then, the launch is simply cancelled, which is fine. The CoroutineScope import goes away and the lifecycleScope import comes in.

One thing still needs a look. showProgress() is called before the launch, and if hiding the progress lives inside the cancelled Main block, the spinner could stay up after dismissal. A test should open the options, trigger each action, close the sheet right away, let the app idle, and assert that the default uncaught exception handler saw no errors.